When a page opened in the in-app redirect web view links to a PDF, such as an account statement, the user should be able to read it. Today nothing useful is known to happen: the file does not reliably end up opened anywhere. Tapping such a link should hand the file to the device's download manager under its own file name, show the screen's loading indicator while it downloads, and, once the download completes, open the file in whatever PDF viewer the device has and hide the indicator. Statements and similar documents are only offered as PDFs, so this matters.

The test class already drives the web screens through Robolectric against a local stub server. For this case the entry point is SecWebViewReDirectActivity opened with EXTRA_URL. How that activity handles a download today still needs a look. The test assumes it registers a download listener on contentWebView and exposes loadingLayout, so those fields have to be reachable from the test.

I want the device's DownloadManager to fetch the file rather than fetching it myself or loading it into the WebView. The WebView already passes the URL, content disposition and mime type to onDownloadStart. The system manager handles the transfer and reports completion with ACTION_DOWNLOAD_COMPLETE and the download id. The request's title should be the file name taken from the disposition, "statement.pdf" here. When the completion broadcast for our id arrives with STATUS_SUCCESSFUL, the activity should start an ACTION_VIEW intent typed "application/pdf" for the saved file and set loadingLayout back to GONE.

There are edge cases. The receiver should act only on its own download id, not on every completion broadcast. A failed download should still clear the loading indicator, and the destination directory may not exist yet. The completion handling probably does some of its work off the main thread, for example querying the manager or resolving the file. That is why the test polls for the started activity: up to 100 rounds, each idling the main looper by 50 ms and then sleeping 20 ms, rather than asserting right after the broadcast.

The test should pin down the whole path. The loading layout is VISIBLE right after onDownloadStart. A request is queued, and the first one carries the expected title. The test then writes a small "%PDF-1.4" file to the request's destination and marks the request successful. It sends the completion broadcast with EXTRA_DOWNLOAD_ID. After that, a viewer intent with ACTION_VIEW and the PDF type must be started, and the loading layout must be GONE. The activity code, and likely the manifest if a file provider or receiver is needed, change with it.